The modifier model uses vague or misleading names: the animated property is called an "axis" even though it covers alpha, rotation, scale and source frames. The keyframe data is a generic "value source", and event triggers are "children". Readers of the parser and runtime get confused. The names should say what these things are, with no change in behaviour.

Today Modifier keeps the animated property in a field named axis. That is wrong for ROTATION, SCALE, ALPHA and SRC. Its keyframe Track sits behind setValueSource. The parsed EventConfig triggers go in through addChild and come back out through getChildren. ModifierInstance adds its own names on top: getFunction, getValueDef, getKind and getEntries. So the same idea has three names across the parser, the model and the tween factory. I want one consistent set of names: channel, track and triggers, with accumulator on the instance side.

This is a pure rename. In the parser, the SRC check becomes currentModifier.channel == Channel.SRC. The calls become setTrack and addTrigger. Control flow stays as it is, and the null check on trigger stays. Tween.create, ModifierTest, and the comments in Channel and Tween need to be updated to match. Other places that read axis or the old getters probably need a look as well. The existing validate test only needs its setter call updated to keep passing.